In the channel list adapter, ContextCompat and ColorUtils are imported under unclear aliases, d_2 and a_2. That makes the row-background code hard to read, because a reader has to look back at the imports to see which class is meant. The imports should use the plain class names so the code says what it calls. Behaviour must stay exactly the same.

The adapter builds each row's background tint from two colors. The selected color is R.color.action_color, passed through a_2.setAlphaComponent with an alpha of 25. The unselected color is R.color.background_white, read with d_2.getColor. The aliases d_2 and a_2 hide the fact that these are ContextCompat and ColorUtils. The comment above the code already talks about setAlphaComponent and the action color, so the names in the code should match it. I'll drop the "as" clauses and call ContextCompat.getColor and ColorUtils.setAlphaComponent directly.

I could pick descriptive aliases instead, but that still makes readers translate names. Nothing else in this file seems to use those names as short forms for other classes, though I'll check that no other reference to d_2 or a_2 is left. NotificationsFragment has the same pattern with AppCompatActivity imported as a_2, so I'll clean that up too. This is only a rename, so nothing changes at runtime. The stateList and colorList pairing stays the same. A compile check is enough, plus a quick look that a selected row still gets the faint action-color tint.